The server settings screen's binding class holds the save button's view in a field whose name does not match the button id it binds, btnSaveUrl. Readers have to map the name to the id by hand. The name should follow the id so the binding reads plainly, and click and unbind behaviour must stay the same.

In ServerActivity_ViewBinding the constructor looks up R.id.btnSaveUrl with findRequiredView. It keeps that view in a field called btnSave and attaches a DebouncingOnClickListener that calls saveUrl. unbind later clears the listener and nulls the field. The name btnSave drops the "Url" part of the id, and it doesn't say that the field holds a plain View rather than a button type. I'll rename it to btnSaveUrlView so it names the id and says it is a View. The rename touches the declaration, the assignment in the constructor, and both uses in unbind. Nothing else in this class needs to change.

In the activity, the local mLastUrlUsed only passes Initializer.getServerUrl() to mServerUrl.setText, so I'll inline that call. Behaviour should stay identical. A test should check that a click on btnSaveUrl still reaches saveUrl once and that unbind clears the listener.